Our presenters and view models each declare their own `onEvent` entry point. The shared base type probably does not require one, so screens cannot drive any of them through a common type, and a subclass could forget or misname the handler without the compiler noticing. The helper that pushes a new screen state is called `post`, which reads like a thread or handler post rather than "this is the new state". I want every presenter to expose event handling through one enforced contract and to emit states under a clearer name. Behaviour must not change: the same states in the same order.

Today each class, such as ConsultancyListViewModel, ConsultancyProductsViewModel, AppointmentsPresenter, CreatePaymentPresenter and PagesViewModel, defines a plain `fun onEvent(...)` that dispatches with a `when` to private loaders. Each loader checks whether its disposable `isDisposed`, emits `Loading` through `post`, subscribes, and emits a loaded or `Error` state through `post` again, except that the profile loader can instead emit `Unauthenticated` or hand off to the consultancy loader. So `onEvent` is only a naming convention, and nothing ties it to the base. `post` is probably defined in the shared base. I still need to check how it emits, because the name hints at main-thread posting.

I plan to make the base declare `onEvent` as an abstract member, generic over the event type, and to rename the emission helper to `setState`. Every subclass then marks its handler `override`, so the compiler catches a missing or mistyped handler. I considered keeping `post` as a deprecated alias, but two names for one operation would linger, and a single rename across all callers is cheap. Before renaming I need to confirm that `setState` keeps exactly the threading `post` had. Most callers use `observeOn(scheduler)`, but CreatePaymentPresenter uses `subscribeOn(scheduler)`, so its callbacks may arrive on a different thread. If `post` was doing a thread hop, silently dropping it would break that screen.

All other subclasses of the base must be updated too, along with any tests or fakes that call or stub `post`. The drop-while-in-flight guards, the subscriptions added to `disposables`, and the ordering of emissions stay as they are. Tests should pin down that each event still yields `Loading` followed by the success or `Error` state. They should also check that a second request while one is running emits nothing new, and that `onEvent` can be invoked through the base type.